The collect AI certificate audit test for the "collectaicertauditedit" scenario pins the exact Chinese wording and curly quotes of the mismatch tip. It breaks whenever that tip's phrasing is adjusted. The test should still prove that the right image and field labels appear, along with the AI-read values, but without depending on the sentence text.

Today the test looks for the whole phrase linking 【front.png】, "AI name" with the quoted value "Ann Li", and "Card name" with the quoted value "Ann Lee". It also checks that "Ann Li", "1990-02-02" and "2026-12-20" appear wrapped in “ ” quotes. Those are presentation details of the tip builder, and the sentence probably changes along with the other certificate work in this batch. A rewording that keeps the same meaning would fail the test.

I'll break the phrase into separate containment checks: the image marker 【front.png】, the labels "AI name" and "Card name", and the bare values. That keeps what matters. The right image is named, the right fields are compared, and the AI-read values come through. The tip count of 8 stays pinned. So do the presence of 【blur.png】 and 【card.png】 and the absence of other-row.png and "AI ethnic". Together these still catch wrong rows or leaked fields. The looser checks no longer tie "Ann Li" to the AI name within one sentence, so they are weaker on which side each value lands. I accept that in exchange for independence from the wording.